The VIP list adapters look up their layouts, view IDs and drawables through the `VipResources` and `AppResources` holder classes instead of the app's generated resource class. This is inconsistent across the module, and it is fragile. If a holder value ever disagrees with the real resource, an inflate or find-view call fails at runtime with no compile error. The build tooling also cannot see which resources the code actually uses.

The vertical VIP list, with its image, special and normal rows, and the other VIP adapters should refer to their resources directly, the standard Android way. Behaviour and appearance should stay the same.

In `VipVerticalAdapter`, `onCreateViewHolder` inflates one of three row layouts depending on `viewType`:
- `vip_vertical_image_item` for `TYPE_IMAGE`
- `vip_vertical_special_item` for `TYPE_SPECIAL`
- `vip_vertical_normal_item` otherwise

It gets these through `VipResources.LayoutRes`. Each holder then finds its text views through `VipResources.IdRes`. The image row uses the title, time and content views. The normal row uses the title and time. The special row uses `item_title` and `item_special`. The special row also sets the tag layout on its `TagTextView` from `AppResources.LayoutRes.vip_special_tag_layout`, before calling `setSingleTag` with the subtitle and "专题".

So one small file depends on two holder classes from two packages just to name resources that the Android build already exposes.

The problem is this extra layer. Every ID passes through a class that has to agree with the generated resource table. When a layout or ID is renamed or removed, the generated class would catch it at compile time, but a holder may not. Android lint and resource shrinking work off the generated class, so usages that go through a holder are probably harder for them to track. The sibling adapters (`VipCategoryGridAdapter`, `VipHomeTabAdapter`, `VipGridAdapter`) have the same pattern. `VipGridAdapter` even uses a third nested name, `VipResources.Ids`, which shows the holders are not consistent with each other.

I am switching every reference to `com.talrotor.vip.R`, using `R.id`, `R.layout` and, in the tab adapter, `R.drawable`, and dropping both holder imports. I considered pointing the common-module tag layout at the common module's own generated class. However, `vip_special_tag_layout`, and `top_tag_text_layout` in the category grid, are referenced here from the VIP module. Using the VIP module's `R` keeps one import per file. That only works if the VIP module's `R` carries resources from its dependencies. Whether the project uses non-transitive R classes still needs a look. If it does, those two layouts need the common module's `R` instead.

Library-module `R` fields are not compile-time constants, so they cannot appear in `switch` cases or annotations. In this file they are only passed as method arguments, and `VipCategoryGridAdapter` stores one in a local `int`, so that is fine. The view-type branching uses `TYPE_IMAGE` and `TYPE_SPECIAL`, not resource IDs, so nothing there changes.

I also need to make sure every layout actually contains the IDs looked up in it. For example, `item_title` must exist in both the special item layout and the category grid layout. Otherwise `ViewFinder4.findView` would hand back something unusable at bind time.

Beyond these four adapters, other VIP files probably reference the holders too, and they need the same treatment. Once nothing refers to `VipResources`, it can likely be deleted. Whether `AppResources` has other users outside this module needs checking before touching it.

A test should inflate each of the three view types through `onCreateViewHolder` and bind a sample `JwInformation`. It should then assert that the expected views are found and carry the subtitle, the formatted published time and, for image rows, the intro. For a special row, it should check that the title view received the tag layout and the "专题" tag, and that clicking `item_special` reaches the special-title handler. Similar checks on the tab adapter's first row should confirm that the selected colour and background still apply, and that the other rows still reset to the unselected look.